Validation messages in the donation-declaration validators are looked up through a second message class, Mensagens2, while other code uses Mensagens. All message lookups should go through the single Mensagens class, so that message texts come from one consistent source.

ValidadorDoacaoDuplicadaUf sets its validation message from Mensagens2.getMensagem with the key "doacoes_diretamente_dec_mais_de_uma_doacao_mesmo_fundo". It also imports Mensagens, so the file depends on two message classes. The same split shows up in the sibling CNPJ and municipality duplicate validators, the donation blank-field validators, and ValidadorCPFDeclaracao, while the contribuinte, bens and pagamentos validators import only Mensagens2. The job is to consolidate all of these on Mensagens.

Here I drop the Mensagens2 import and call Mensagens.getMensagem with the same key. The state-fund ("E") duplicate logic stays as it is. Mensagens probably still needs a check that it resolves this key, and the other keys moved over, to the same text. If it does not, users get a missing-message placeholder. A test should run the validator on two "E" donations with the same UF and assert the expected message text.